The adapter and callback overrides across the app use throwaway parameter names like `i`, `viewGroup`, `s` and `holder1`. They should match the framework's own names (`parent`, `viewType`, `position`) so readers can tell at a glance what each argument means. Behaviour must stay exactly the same.

In `FriendRequestAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindItemView` takes `holder` and `i`. It indexes `items[i]` and inflates through `viewGroup.context`. The `i` in the first method is really the view type and the `i` in the second is the adapter position. Reading them, you can't tell which is which without recalling the base signatures. I'll rename them to `parent`, `viewType` and `position`, which are the names RecyclerView itself uses. Then I'll update the two body references, `parent.context` and `items[position]`. Only the names change. The null-parent inflate, its comment, and the binding logic all stay as they are.

Kotlin gives a warning when an override renames a supertype parameter, so `BaseRecyclerAdapter`'s declared names probably ought to match too, and that still needs a look. Kotlin also doesn't allow named arguments when calling Java methods. That means only Kotlin callers that pass these arguments by name could break. The other adapters, dialog listeners and callbacks get the same treatment for consistency. No new test is needed; the existing behaviour should just compile and run unchanged.